The survey route generator sometimes draws wrong or missing rows. When a scan line passes exactly through a polygon corner, the same crossing is counted twice, so the row's first two crossings are the same point and the row is kept as a zero-length pass. Edges whose endpoints share a longitude also report crossings at latitudes outside the edge. Each row should use two real, distinct boundary crossings.

For each row, the loop calls createInlinePoint on every polygon edge, with si wrapping the closing edge, and collects the non-null results in inlineRes. It then uses the first two only if inlineRes.get(0) != inlineRes.get(1). That is a reference comparison between two separately built points, so it is always true. When the scan latitude hits a shared vertex, both adjacent edges return the same coordinate, and the row becomes a degenerate segment with the real second crossing dropped. The fix has two parts. First, skip a new point whose longitude equals that of the last collected one. Second, compare the first two by longitude instead of by reference. Longitude is the right value to compare because every crossing in a row shares the same latitude. The vertex duplicates come from consecutive edges, so checking only the last entry catches them. The exception is a vertex at index 0, reached again by the closing edge, and that one can still slip through.

Inside createInlinePoint, js is interpolated along the infinite line, and only the longitude range is checked, with strict comparisons. For an edge where both endpoints share a longitude, js equals that longitude, so it passes at any latitude. I'll reject nLat outside the edge's latitude range before the longitude checks. A test should cover a scan line through a vertex, a polygon with a north–south edge, and rows that still need exactly two distinct crossings.